In the remote AC fragment, the call that sets the action bar title with the device name contains a redundant cast. It adds noise and triggers lint warnings. The warning should go away without changing which name is shown.

In frg_remote_ac, the action bar title is filled from clsDeviceManager.GetName, called with bunArgs.getInt("DeviceId"), which is wrapped in an (int) cast. Bundle.getInt already returns a primitive int. The cast does nothing at runtime and only produces an IDE/lint "redundant cast" warning. The same cleanup pattern applies elsewhere. In frg_menu_wizard a double cast becomes a single (Integer), in frg_blood_pressure small byte literals lose their (byte) casts, and in frg_menu_user_add_edit an (Object) cast goes. Those are separate sites that follow the same rule.

The fix is simply to drop the cast. Changing GetName's signature or extracting a local variable would be more churn for no gain. Behaviour stays identical. The missing-key case still yields getInt's default of 0 exactly as before, so nothing downstream needs to change. No meaningful test pins this down beyond checking that it compiles and the title still shows the device name.